The account photo picker builds its intents and checks storage state with raw string literals: "mounted" for the external storage state, "android.intent.action.GET_CONTENT" for the gallery, "android.media.action.IMAGE_CAPTURE" for the camera, and "output" for the camera's target file. These strings are hard to read and easy to mistype without any compiler warning. The wanted result is the same behaviour, written with the platform's named constants so the intent of each call is obvious.

In AccountPhotoClickListener, the gallery branch and the btn_camera branch share one check. When cropMode is 17, each compares Environment.getExternalStorageState() against the literal "mounted" and shows the "请您先插入内存卡" toast if storage is missing. Otherwise the gallery branch builds an Intent from the raw GET_CONTENT action string. The camera branch uses the raw IMAGE_CAPTURE string and, only in crop mode 17, passes outputUri under the key "output". Each literal equals a framework constant: Environment.MEDIA_MOUNTED, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT.

I plan to swap each literal for its constant and import android.provider.MediaStore. I won't add a local helper or my own constants. The framework names already document the meaning and are what the receiving apps match on, so a private copy would only add another place for the values to drift. The same cleanup runs through the other classes, with Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE and LayoutParams.WRAP_CONTENT, so this file should follow that pattern.

Behaviour must not change. The constants resolve to the same strings, so storage detection, intent matching and the output extra stay the same. The "mounted" check remains inverted, so the toast still shows only when storage is missing. The break after the toast still leaves the switch without starting the camera, and I'm leaving that path alone. A test should pin down that with cropMode 17 and storage unmounted, only the toast appears. With storage mounted, the camera intent should carry the MediaStore.ACTION_IMAGE_CAPTURE action and put outputUri under EXTRA_OUTPUT. Outside mode 17, it should carry no output extra.